The dressing screen places the closet as if the display were always 240 pixels wide. On any other width the closet is not right-aligned: it sits short of the right edge or runs past it. It should sit flush against the right edge on every screen width. While in this code, the item-file readers and the music start-up are also hard to follow. They use unclear names, a bare state number and leftover variables that do nothing. They should read plainly and behave exactly as they do today, so later work on the canvas is less error-prone.

In the image loading code, `closetX` is set to `240 - closetImage.getWidth()`. The comment there even says it right-aligns on the 240 px screen. That holds only on one display size. Everything else the canvas lays out should follow the real width, and the canvas probably already keeps that width in `screenWidth`. So I'll right-align against `screenWidth` instead. I still need to check that `screenWidth` is assigned before this loading code runs. If it is still zero, the closet would get a negative x and disappear off the left.

I considered calling `getWidth()` on the canvas directly instead. On some devices that value is not settled until the canvas is shown, though, and a stored width keeps the layout consistent with the rest of the drawing code. If the width is correct when loading happens, the closet's left edge ends up exactly one image width from the right edge, whatever the screen size.

While here, I want the surrounding code to stop misleading readers. The three binary readers all read a leading byte into `pim_head`, and the nearby comment says it is the count of entries, so I'll call it `itemCount`. Each entry then starts with an int length, held in `tmpfk`. In the two readers that load every entry, that length is read but never used, because `DressItem.read` consumes the whole entry. There I'll still call `ds.readInt()`, because the four bytes must be consumed to stay aligned with the stream, but I'll drop the dead local and add a note on why the value is ignored. In the single-item lookup, the length really is used to `skip` past entries before the target, so there it becomes `entryLength`. The behaviour of these readers must not move. A count below 1 still nulls the array and returns false. Because the count is a signed byte, large counts still read as negative and take that same path, and I'm not changing that here. A `targetIndex` at or past the count still adds nothing.

The music start compares `player.getState()` against the literal 400. The comment admits this means `Player.STARTED`, so I'll use the constant and trim the comment. This depends on `Player` being imported in this file. The file appears to already work with a `Player` object, but the import still needs a look, since no other file changes alongside this one.

Other leftovers can simply go. The local `unused = 30` in the tab layout and `y = 800` in `layoutAlbum` are never read. The `thread2` variable in the upload code exists only to call `start()`, so constructing and starting the thread in one expression is clearer and does the same thing. I'm leaving the empty `if` in `layoutAlbum` alone, since removing it isn't needed for this work.

For verification, the case that matters is a screen width other than 240. On such a screen the closet's right edge should coincide with the screen's right edge, both closed and open. That assumes `closet2` has the same width as `closet`, which is worth confirming, because only the closed image's width is used for `closetX`. For the renames, loading the closet and goods files should yield the same item arrays as before. Looking up an item by code should return the same entry, including the first entry, the last entry and an index past the end. Music should still loop after the screen starts it.